The blood-pressure bar chart responds badly to touch. Only the initial press of a gesture reaches the view, so tapping or dragging across bars does not behave as it should. Touch areas are also not refreshed when the view's layout changes, so hit-testing goes stale after a resize. Bar selection should track the current layout and receive whole gestures.

Today the touch handler returns false after handling ACTION_DOWN. That leaves the event unconsumed, so the rest of the gesture (moves, up) never reaches this view. Any selection logic that relies on later events cannot work. Separately, onLayout recomputes barSpacing from viewWidth, but it never rebuilds the touch areas. Only the data-setting path calls calculateTouchArea, and the comment there says the areas use barAreaBottom from the last layout. So if data arrives before the first layout, while viewWidth is 0 and spacing is still negative, or if the view is resized later, the hit rectangles do not match the drawn bars.

I want to return true so the view owns the whole gesture. In onLayout I want to call calculateTouchArea when changed is true, after barSpacing is updated. Rebuilding on every layout pass would work too, but guarding on changed avoids needless work. I also need to update the stale comment. A test should check that hit areas line up with bars after a layout that changes size, and that move and up events are delivered after a down.